The contact details screen should end with the block and delete section, drawn as a settings group in its own list row. Today that row does not work. The details list passes its values to the block settings as a plain three-argument call, and nothing matches it. The block settings class also doubles as a chat message bubble. Any kind other than 0 or 1 sends the block and delete state into MessageBubble casts that throw. I want the block section to show reliably as a list item, with no way of reaching the message path by mistake.

Right now ContactBlockSettings holds an untyped content and callback and picks what to draw from kind. Kind 0 draws BlockSettingsContent and kind 1 draws BlockSettingsItem. Anything else casts content to ChatMessageUI, scope to Color and callback to a click handler, then calls MessageBubble. The comments already admit the danger: the settings constructor with kind 2 would fail those casts, and the caller has to pass a Color as scope. ContactDetailsContent, meanwhile, calls ContactBlockSettings(callback, cont, blocked) inside lazy.item. Its cont and blocked fields are typed MutableState<String>, and no constructor takes that shape without a kind.

I'll take the message variant out entirely and let every non-zero kind fall through to BlockSettingsItem, so the casts can no longer fail. Any code that still builds the message variant needs a look and should probably call MessageBubble directly. I'm not adding a public constructor that defaults the kind. Instead I'll add a LazyItemScope extension with the same name that builds kind 1 and passes the item scope to Content. Inside lazy.item that extension is what the existing three-argument call picks up, and it matches the same treatment for ContactItemView and ContactSettingsGroup. ContactDetailsContent's fields must become MutableState<Boolean> for the types to line up. With the message path gone, the Color, MessageBubble and ChatMessageUI imports can go, and the class comment shrinks to match.

A test should check that the details list renders the block section through BlockSettingsItem at the bottom. It should also check that kind 0 still draws BlockSettingsContent, and that some other kind, such as 2, now draws the item instead of throwing.